The source look store, which remembers per input sheet which device sits behind it and what custom name it has, is hard to follow. Its state holder is typed with an unclear name instead of a real Compose state type. Its device type is a separate one from the device list that now names and colours input tiles. I want the store typed with standard state types and using that same device list, so saved looks and tiles agree.

Today `looks` is declared as `v0_2`, and `saveLook` reads it back through the same unclear type. Each stored device is an `AerialTransmitter`, resolved on load by `TransmitterLookup.byPackage(entry.optString("device"))`. I am moving devices to the enum that drives the input tiles, where each entry carries a key, a label resource and gradient colours, and `packageName` equals `key`. Keeping a second device type would let tile art and stored looks drift apart. So `SourceLook.device`, the load path and the save loop all switch to that enum, and the lookup goes through `TileSheetBuilder.findByPackageName`. `looks` becomes `MutableState`, which `b_2.t` probably returns already, since other holders such as `AppContextHolder` and `PlayerHolder2` get the same retyping. That assignment is still worth a compile check.

The stored JSON format should not change. The value saved under "device" has to be something `findByPackageName` resolves to the same entry. Because `packageName` and `key` match, that probably holds, but I need to confirm which field `saveLook` writes. A missing device is written as "". That value, and any key the enum does not know, should come back as a null device and not throw. A non-object entry still makes init rethrow, and blank names still load as null. A test should round-trip a look with a device and a name. It should also check that a blank name reads back as null and that an unknown device key gives a null device.